The record playback screen holds its video view in a field named `srvv`, which tells a reader nothing. It also reads an unused extra and computes an unused screen width. The cleanup should give the field a readable name and drop the dead code, with playback behaviour left exactly as it is.

ARRecordActivity keeps its ScreenRecordVideoView in `srvv`. onCreate configures it, and onResume, onPause, onStop and onDestroy drive it through resumeOnAttach, pauseOnDetach, resetPreparedState and destroyHandler. onCreate also reads the "2" int extra into `time` and calls DeviceUtil.getScreenWidth into `screenWidth`, and neither value is ever used. I'm renaming the field to `videoView` everywhere it appears in the activity. I'm also deleting both dead locals, the DeviceUtil import, and getScreenWidth itself, though I still need to check that nothing else calls it. In ARViewModel, setState's parameter `i` becomes `state`.

Because the binding class assigns target fields by name, it has to change at the same time. That means the field assignment in the constructor, the "field 'videoView'" message text, the null-out in unbind, and the class doc comment. If it lags behind, the build fails. A test should confirm that the view still binds from ar_record_video_view and that unbind still nulls it.